EasyPermissions request codes are written as bare integer literals across the app: 100 for login, 104 for the map fragments, 105 and 106 for calls and live streaming, 108 and 109 for chat, and 110 and 111 for the QMS submit screen. Each code appears twice, once in @AfterPermissionGranted and once in requestPermissions, and nothing ties the two together or stops two screens from reusing a number. The codes should live in one shared, named place and be referenced from every screen. That way a mismatch or collision is easy to spot, and adding a new permission flow is less error-prone.

In the QMS submit fragment, dispatchTakePictureIntent is annotated with @AfterPermissionGranted(110) and passes 110 to EasyPermissions.requestPermissions when CAMERA and WRITE_EXTERNAL_STORAGE are missing. openFilePicker does the same with 111 for the storage permissions. The Javadoc already warns that the annotation value has to equal the code passed to requestPermissions. The only thing enforcing that today is the programmer typing the same literal twice. The same pattern is repeated in login, the map fragments, the call and live-stream activities, and the chat fragment, with numbers picked by hand.

I want a single class in the ui package holding named int constants, one per flow, and both sites in each method should reference that constant. The annotation argument must be a compile-time constant, so these have to be static final ints rather than anything computed. An enum would not work here. A per-class private constant would fix the mismatch risk, but it would not make collisions across screens visible. A central class does both.

Two QMS constants are needed, one for image capture and one for gallery pick, alongside the existing chat, location, video call, live stream and login ones. The numeric values should stay exactly as they are today, so behaviour does not change. The two map fragments intentionally share the location code, so they should reference the same constant. The Javadoc comments that still cite literal codes, such as "request code 111" here, should probably be reworded or left alone knowingly. A useful test asserts that each constant keeps its prior value and that the constants are distinct, except where sharing is deliberate.